The handbook screen for FMES standards has fallen behind the rest of the app. It still reaches for the old favorites store and the old standard and list fragment classes, and its toolbar, pager and adapter calls go through short, unclear method names rather than the readable ones the other screens now use. Opening the handbook, opening a saved standard or category from favorites, searching, paging forward and going back should all keep working as they do today, against the current data layer and fragments, with the same analytics events and titles.

Right now FmesActivity opens the store with FmesFavorites.getInstance(this).open() and reads a standard or category by the favorite id from the intent. An id of 0 gives the search root. Otherwise the favorite_is_category extra decides which lookup runs. A standard is shown in an FmesStandardFragment, while a category goes into a CategoryFragment and its title becomes the screen title. The standard and category branches each log an open event with FromType.FAVORITE. Toolbar setup and all the pager work go through calls with unclear names: V8, U, b0, P, j, d and R. That makes the navigation logic hard to follow and ties it to a pager and adapter API that the other screens have moved away from.

The need comes from the shared layer changing under this screen. CategoryFragment and SearchFragment now take their data from FmesRepository and open standards in FmesListFragment. This activity has to line up with them. Otherwise the three sides of the same flow would point at different stores and different fragment types, and the instanceof checks here would stop matching the fragments the others push. So I switch the store to FmesRepository with ensureOpen, getStandard and getCategory. Every FmesStandardFragment reference becomes FmesListFragment: in newInstance, in setSearchQuery and in the selection-clearing branch. The full-width check in getPageWidth now tests for FmesBaseFragment instead of BaseListFragment.

For the pager I use the readable methods: setupToolbar, setOffscreenPageLimit(3), setPagingEnabled(false), setAdapter, notifyDataSetChanged, getCount and setCurrentItem. replaceFragment calls addFragments(fragment, previousFragment) on the adapter instead of replaceFragment. One option is to keep the old short names and wrap them, but that keeps the confusion in the one class that drives all the navigation. The MES screen already calls setPagingEnabled and setAdapter by name, so matching it is the smaller surprise.

In setSearchQuery, the list fragment's method is now openSection rather than setSearchQuery. I keep the loop shape: drop the last fragment, then hand the query to the first matching list fragment and break. Only one receives it.

The edge cases are in back handling and page widths. onBackPressed still defers to super when getCount() is at most 1. Otherwise the order is: scroll to getCount() − 2, remove the last fragment, notify, then drop the title in a post 1 ms later. That order has to stay exactly the same. If the removal came before the scroll, the pager would be asked for an index that no longer exists. getPageWidth returns 1.0f for base fragments and pageWidth for the rest, which is 0.5f in two-pane mode. If FmesListFragment and CategoryFragment do not inherit from FmesBaseFragment the way I expect, the split layout changes, so that hierarchy needs a look. I also need to confirm that addFragments keeps the old replace semantics of trimming pages after previousFragment. The "titles" restore path in savedInstanceState is untouched.

A test should pin down four things. First, opening with favorite id 0 shows the search root. Second, a standard id with favorite_is_category false shows a list fragment and logs FAVORITE with the standard's title. Third, a category id sets the toolbar title to the category title. Fourth, back with several pages leaves getCount() one lower and then removes a title, while back with one page finishes the activity. In two-pane mode it should also check that the list pages stay at half width and the base pages at full width, and that a search query reaches only the first list fragment.